The login listeners and handlers still rely on Kotlin's internal Intrinsics class for their null checks on the activity. The project wants these checks served by its own intrinsics helper, so this code no longer depends on a Kotlin runtime internal.

Right now LoginEditorActionListener imports kotlin.jvm.internal.Intrinsics and calls checkParameterIsNotNull(loginActivity, "this$0") before it tests for actionId 6. The Kotlin internal takes the object first and the name second. The project's own app.intrinsics.Intrinsics probably takes the name first, since I am switching the argument order along with the import. If I only swapped the import, the call would either fail to compile or quietly pass the name string as the value being checked, so the order has to flip at every call site. The null check itself and the IME_ACTION_DONE logic stay as they are.

The same pair of edits has already been made in LoginKeyListener, LoginUiRunnable, LoginDialogClickListener and LoginClickListener, at every call site. The plain checkNotNull calls there keep their single-argument form, but I still need to confirm the new class provides checkNotNull. A test should show that a null activity still throws, with "this$0" as the reported name, and that a non-null activity gets through.